The aurora sky test in ClientJobsTest rebuilds the client resource reload by hand before looking up the aurora effect. That can hide whether the effect data actually loads through the normal client reload. The test should rely on the ordinary load path.

Right now the test swaps the client level to the faded void dimension. It then creates its own RegisterClientReloadListenersEvent, posts it on the mod event bus, and calls m_6213_ on every collected listener with mc.m_91098_(). Only after that does it look up an AuroraPreEffect in PreEffectHandler.getData() and render the AFTER_SKY stage at time 18000L. Because the test does the registration and reload itself, it would pass even if the real client reload never wired the listener in. It may also run the reload a second time on top of one that already happened. This matches the sibling change, where the blade test stops calling onInventoryTick directly and ticks the player instead.

I'll drop the manual event and reload and let the lookup depend on whatever the client harness already ran. I still need to check that the harness's startup really fires the registered reload listeners. If it doesn't, the fix belongs there, not back in this test. The orElseThrow then does real work: it should fail when the aurora data isn't loaded by the normal path. The rest of the test stays the same. It still swaps the level, sets the time, renders AFTER_SKY, and restores the overworld.